When the code works out what colour is drawn behind a view, it can look at earlier sibling views that sit underneath. For those siblings it only recognises plain colour backgrounds. A sibling painted with a shape drawable, a Material shape, or a tinted MaterialButton is treated as transparent, so the colour found is wrong. That matters wherever the result drives contrast or colour choices. Siblings should be recognised the same way as the view itself and its ancestors.

In `drawnBehind` I walk up from the view. At each level the `when` block reads the background: the colour of a `ColorDrawable`, the default colour of a `GradientDrawable`, the default fill colour of a `MaterialShapeDrawable`, or, failing those, a `MaterialButton`'s background tint for its current drawable state. The sibling path works differently. `opaqueAt` hit-tests earlier siblings and their children at the view's centre, but it only accepts `background as? ColorDrawable`. A sibling card with a rounded `GradientDrawable`, or a filled button lying underneath, never counts as opaque. The search then falls through to an ancestor and returns the wrong colour.

Rather than copy the `when` into `opaqueAt`, I'll lift it into one private extension, `View.fill()`, and call it from both places. That way the two paths can't drift apart again. `opaqueAt` keeps its `alpha == 255` filter, because only a fully opaque sibling should stop the search, while `drawnBehind` still layers translucent fills as before.

One edge case: for a `GradientDrawable` or a shape, using `defaultColor` ignores state and gradients. That behaviour already held in the ancestor path, so I'm keeping it. The button fallback uses the sibling's own `drawableState`, which now means the state of the view being probed. A test should place an opaque `GradientDrawable` sibling under a transparent view and expect that colour back, and do the same with a `MaterialButton` sibling.